When one photo in a batch fails to upload, whether from a network error, a null result or a non-success code, the screen sends the same photo again straight away and never stops. The progress dialog stays up and requests keep going, even after the user leaves the screen or starts a new selection. Instead, a failed upload should end the batch and keep the URLs already uploaded. Leaving the screen or starting a new batch should cancel any upload in flight. Pressing submit with no photos should send an empty image list, not the URLs from an earlier submit.

Today `setImage` uploads `imgs[position]` through `upUserHead`. On code 1 it stores the returned URL, advances `position` and recurses. Every other outcome also calls `setImage(imgs, consumer)` again: the null-result branch, the other-code branch and the error callback. Because `position` only moves on success, those calls resend the same index with no limit and no delay. A file the server always rejects, or a dead connection, turns into an endless request loop. The `consumer` that ends the batch is never reached, so the loading dialog never closes.

The subscription returned by `subscribe` is also thrown away. Nothing stops the chain when the view is torn down, and a retry loop keeps running after the user has left. `update` resets `imageListData` and `position` and starts a new batch, but it does nothing about one that is still running. Two batches can then write to the same fields. In `onViewClicked`, `newimageurls` is only assigned when `mList` has entries, so an empty selection resends whatever the last submit built. The comment there even says so.

I could add a bounded retry counter. But the code already has a natural end point, `consumer.accept(imageListData)`, and failing fast is easier to reason about. So in each failure path I replace the recursive call with a call to the consumer, passing the URLs gathered so far. The progress bar and title updates in those paths stay as they are. I keep the returned `Disposable` in a field. I dispose it in `onDestroyView` before calling super, and at the start of `update` before the list and position are reset. Only the latest request needs tracking, because the uploads run strictly one at a time, so a single field is enough. In `onViewClicked` I reset `newimageurls` to an empty string before the `mList` check. The doc comment on `setImage` and the comment in `onViewClicked` need rewording to match.

Edge cases: if the very first upload fails, the consumer gets an empty list. I should check that the consumer passed in by `update` handles that, and a partial list too, by closing the dialog and not assuming one URL per selected image. That needs a look. Disposing inside `update` cancels the old request, so its callbacks will not fire and its consumer will not run. The new batch owns the dialog from then on. Once a chain is disposed it cannot come back through recursion, because its callbacks no longer run.

Tests should pin down several things. A failure at any index produces exactly one request for that index and one consumer call, carrying only the URLs that came before it. A batch where every upload succeeds still calls the consumer once, with the URLs in selection order. Destroying the view mid-upload fires no further callbacks. Calling `update` during a batch leaves only the new batch's results. Submitting with an empty `mList` after an earlier non-empty submit sends an empty string.